When the first ad finishes loading within 2.1 seconds of launch, the start ad is marked as shown but never actually appears. It should be displayed immediately in that case, so a fast-loading launch ad isn't silently lost.

In the fetchRecursive load callback, when LandStartTimeLessTcp(2.1f) holds, the code sets CJni.po_KnapsackWaitingroomShowed to 1, logs it, and only then calls TakeawayTravelingIfAvailable(). That helper probably checks the same flag to avoid showing the start ad twice. If so, it sees the ad as already shown and skips it, so the fast path never displays anything. Meanwhile po_StartBackgroundArrive is still set to 1, so the ad is only held for a later return.

The smallest fix is to call TakeawayTravelingIfAvailable() first and set the flag afterwards. The flag then still stops later duplicate shows, and its meaning stays the same. I'd rather not weaken the guard inside the helper, since other callers probably rely on it. The launch test should assert that "#####Will show ad." is logged after startup. It should then clear the log before the pause/resume cycle, so the held-ad check on return isn't satisfied by the earlier message.